The presenter factories in the DI layer, LogTchPresenterFactory among them, are typed against two short, unclear names: b_2 from d.c as the factory interface and a_2 from g.a as the provider type. Readers cannot tell what contract these classes fulfil, and the names do not line up with the standard dependency-injection types the rest of the wiring probably expects. The factories should declare themselves against the usual Dagger factory interface and standard injection providers, with no change to what they build or to the order of their arguments. This keeps the graph readable and consistent across all presenter factories.

LogTchPresenterFactory holds seven sources: a LogTchView-typed model source, a LogTchHost-typed view source, an RxErrorHandler, the Application, an image loader of type c_2, an app manager of type com.jess.arms.c.f_2, and a BaseQuickAdapter. The class comment says the model and host go to the presenter's constructor and the rest are set as fields. The constructor only stores the seven sources, and the static create forwards the same seven arguments in the same order. Today every one of these is declared as a_2 from g.a, and the class implements b_2 from d.c. Those names say nothing about their role, even though the field names and comments make clear they are providers and a factory.

The need is naming, not behaviour. The same pattern runs through the sibling factories, EvlRepPresenterFactory, LHistoryPresenter_Factory and ErrNamePresenterFactory, so I want the whole group moved to dagger.internal.Factory and javax.inject.Provider together. A single factory on the new types while its neighbours stay on the old ones would leave component code mixing the two, and callers that build a factory through create would face two incompatible provider types.

I considered keeping b_2 and a_2 and only adding comments that explain them. That is cheaper, but it leaves the signatures opaque and does not help any code that expects the standard types. A wrapper that adapts one type to the other would add a layer for no gain. Swapping the imports and the declared types is the direct fix: generics, field names, parameter order and the body of get stay as they are. The c_2 and com.jess.arms.c.f_2 names remain, since they are outside the scope of this task. In this file the fully qualified f_2 stays as it is.

The edge case I care about is the contract. get still has to call each provider once and return a new presenter, and nothing should be resolved during construction or in create. The types are a straight swap, so this only holds if the old types really had the shape of the standard ones, a no-argument get and a factory over a provider. I still need to check that assumption. I also need to check every caller of LogTchPresenterFactory.create and the constructor, probably in a generated component or module, to confirm it passes javax.inject.Provider instances. Any other class that still implements b_2 or passes a_2 into these factories will stop compiling. Going by the task, more files change alongside these, and I should look for leftover d.c or g.a imports across the project.

A test should build the factory through create with stub providers that count their calls. It should check that no provider is called before get, and that each get returns a new LogTchPresenter built from the model and host sources and asks each provider once. It should also check that create and the constructor yield factories that behave the same for the same seven arguments in the same order. Compiling the component that wires this factory is the main check that the type change is complete.